The screen job tests only run against the Audio600004 screen, so other screens such as Audio602444 go unchecked. The tests should run against that second screen too, and pass on both. Several of them now assume things that hold only for the first screen.

Adding a second screen to the harness's SCREENS list makes every parameterized test run against Audio602444 as well. Two assertions here assume the first screen. The track info test expects the dialog's title to equal the item's TIT2 tag. That probably fails for a screen whose item titles do not come from that tag, so the expected value should be the item's own title. The empty-playlist test hard-codes "playlist_0" as the playlist id suffix. The index after "playlist_" differs per screen, so it should come from the screen name's position in a list of known screen names. For any name missing from that list, indexOf returns -1. I would rather keep the lookup small and explicit than add per-screen fields to the Screen type for one test.

The harness also needs a fresh LocalBroadcastManager for each test. Otherwise receivers registered by an earlier test's screen would leak into the next one. Both tests should keep checking the same things as before: the dialog's field order, and that the playlist ends up with one entry per row.